The warning notification ID is a bare literal, 43, written separately in the code that posts a warning and in the code that clears it. Both places should refer to one shared, named ID, so the two cannot drift apart and the cancel keeps matching the post.

Today WarnProvider posts every warning through NotificationManagerCompat under the literal id 43, and clearWarning cancels the same literal 43. The behaviour is correct only while both numbers stay equal. Nothing ties them together, and other code that needs to know this notification's id has nothing to refer to. I want the id defined once, beside the builder in WarningNotification, and used in both places here. Putting it on WarningNotification, not as a private constant in WarnProvider, keeps it available to anything else that deals with the warning notification. That other code probably still needs a look, to find any other hard-coded 43.

The constant keeps the same value, so replacement and cancellation behave as before. Any notification already posted under 43 can still be cancelled. While I'm here I drop the redundant this. inside the with blocks and update the comment to name the constant. A test should check that a posted warning and a later clearWarning use the same id, so the cancel removes the notification that was shown.